The auth screen and its sibling screens still capture the navigation controller through the project's own DeepLinkNavController type. The app now navigates with the standard Jetpack NavHostController, so these holders should accept and keep that controller directly. That keeps the types consistent across screens.

AuthScreenLambda stores the arguments of one auth screen call so it can be run again. That includes a navigation controller field named state, typed as DeepLinkNavController, and the constructor takes the same type. The controller the screens are actually given is probably a NavHostController now, so this type no longer fits. I will change the field and the constructor parameter to androidx.navigation.NavHostController and import it. I am not adding an adapter or a cast. Wrapping the controller would keep two navigation types alive, and a cast would only defer the mismatch to runtime.

The other holders that capture the same controller have to change in the same step. These are RouteActionFunction, including the cast in its mode 0, plus LoginScreenContent, FileLibraryContentLambda, BackendDetailContent and AuthLaunchAction. Otherwise the arguments will not line up. Every caller that builds AuthScreenLambda still needs a look to confirm it passes a NavHostController. A compile check is the main guard here. A test should show that the auth screen recomposes and navigates with a real NavHostController.